The ad setup in SecondScreen initializes the ads SDK and sets the test-device request configuration through classes and methods with unclear names (g_2.m, g_2.t, and a p object built from -1, -1, null and the device list). Nobody can tell from reading it what is being configured, and it will likely break on SDK updates. The screen should initialize Mobile Ads and apply its test-device configuration through the SDK's documented public API, behaving as it does now: only when online, with failures still caught.

Right now, when LoadingEffects.hasInternetCapability reports a connection, the screen calls g_2.m with the activity and an anonymous callback whose single method a(b_2) does nothing. It then builds an empty testDeviceIds list and passes it to g_2.t wrapped in new p(-1, -1, null, testDeviceIds). Judging by how it is used, that is initialize followed by setRequestConfiguration. The two -1 values are probably the "unspecified" settings for the child-directed and under-age tags, and the null is probably the max content rating. The problem is only readability and dependence on unclear SDK classes. The behavior itself is fine.

I will use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(). I am not setting the tags explicitly because the builder's defaults are probably the same unspecified values the -1 arguments stood for, but that is worth confirming. The imports for g_2 and p go away. The b_2 import from e.d.b.b.a.t stays, since other code in the file probably still uses it. The surrounding try block, the connectivity guard and the adContainer lookup stay as they are.

The same pattern appears in ActRestore, Theme1, Theme2 and Preview, so they get the same treatment. In Preview, the PreviewAdListener passed to initialize must now implement OnInitializationCompleteListener, and that needs a look. A test should check three things. The screen builds its banner when online and skips ad setup when offline. Initialization does not throw. The applied request configuration carries the given test-device list and leaves the other tags at their defaults.